In XllJobsTest, the two news-detail tests, newsDetailLikeAndComment and newsCommentWithEmoji, each repeat the same block of steps to open a news item. They launch XllMainActivity on the news page (showWhichPage 6), wait for the title to show, tap the matching item row, and take the intent that starts. Keeping two copies of this setup means any change to how a news row is reached has to be made twice and can drift between the tests. I want that shared navigation written once and both tests using it, with no change in what either test checks.

Both tests add a news entry with xll.addNews, then build XllMainActivity with an intent that carries showWhichPage set to 6. They take the decor view and use waitFor, with a 5000 ms limit, until texts(root) contains the title. Then they walk root.getTouchables() for a view whose id is R.id.item and whose texts contain the title, tap it, and call nextStarted(main). From there the two tests part ways. newsDetailLikeAndComment checks the topicId and url extras on the intent. newsCommentWithEmoji builds a WebViewActivity from that intent. The only thing either test uses afterwards is the started intent. Neither one touches main or root again.

Because the intent is the only output, a private static helper that takes the title and returns the Intent is enough. I'll call it openNewsRow and put it next to the other static helpers such as popup(). I could return the activity or a pair of values instead, but nothing needs them, so that would only widen the interface. waitFor may throw InterruptedException, so the helper declares that. Both test methods already throw Exception, so their signatures stay as they are. Returning the intent rather than a built WebViewActivity also keeps the first test free to check extras without starting the detail activity.

The behaviour must match the current code exactly. That means the same 5000 ms wait, the same rule of tapping the first matching row and stopping there, and nextStarted reading from the same main activity. If no row matches, nothing is tapped and nextStarted decides the outcome, just as it does now. I am not changing that edge case.

Nothing outside this test class has to change. The parking tests are being tidied the same way for license-plate entry, but that is separate. No new test is needed. The proof is that both existing tests keep their assertions unchanged and still pass. In particular, the topicId equals the id from addNews, the url starts with APP.baseUrl(), and the comment popup still appears in the emoji test.